The account server test keeps its own private helper that pumps the main looper in a loop until a condition holds or ten seconds pass. Other tests in the project probably need the same kind of wait, and a separate copy here can drift from theirs in timeout, polling and failure message. The wanted outcome is for this test class to use the project's shared polling wait for clicks, printed SMS codes and profile lines. Test behaviour should stay as it is, with one place to maintain how tests wait on background work.

Right now AccountServerTest has a private static waitUntil that takes a BooleanSupplier and sets a deadline ten seconds out. It loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). Three places use it. clickAndWait waits for the screen to finish or for the toast count to go up. printedCode waits for the console to contain an SMS code line. The profile test waits for the "Profile of user …" line.

FakeBand already has a waitFor that takes the same kind of lambda, so I want to call that and delete the local copy. That means one polling helper for the whole test suite. I could instead move waitUntil into a new shared test utility, but that adds a file when FakeBand.waitFor already covers the need. Before switching, I still need to confirm that FakeBand.waitFor idles the main looper. These conditions depend on main-thread callbacks like toasts and finish(), so without looper idling they would never turn true. I also want to check its timeout and whether it fails the test or just returns. If it returned silently, printedCode would go on to call matcher.group(1) with no match and throw a confusing exception.

After the change, the Looper and BooleanSupplier imports are unused and should go. The callers keep declaring InterruptedException, which is probably still right if waitFor sleeps. The existing tests are the check here. They should pass the same way as before, and a condition that never holds should still fail with a timeout rather than hang.